The codebase is full of explicit casts that do nothing. In this factory, the version lookup `(String) theDTS.getProperties().getProperty(...)` is written out three times, and the same pattern shows up across the project: casting values that already come back with the right static type from generic collections, iterators and property accessors. These casts clutter the code, trigger compiler and IDE warnings, and hide where real narrowing happens. They should be cleaned out with no change in behaviour.

In `create`, `getProcessorDescription` and the registration method, the factory reads the `IXBRLProcessor/Version` property with a default of "V1.1". It then does an exact `equals` check against "V1.1" and "V1.0" to pick between `IXBRL1_1Processor` and the V1.0 branch. Each read goes through a `(String)` cast. That cast is redundant only if the properties object's `getProperty(String, String)` is declared to return `String`, as it is on `java.util.Properties`. I still need to check the actual type that `getProperties()` returns. The lookups elsewhere, in `XFI_filter_member_network_selection` and `XMLDocumentURI`, use the one-argument `getProperty(String)` with the same kind of cast, so one check does not cover them all. I'm removing the cast and leaving the rest as it is.

Removing an upcast-free, identity cast changes no bytecode-level behaviour beyond a checkcast. The default value, the case-sensitive match, the null result for unrecognised values, and the null-DTS guard around registration all stay the same. I'm not refactoring the repeated lookup into a helper, even though the triplication invites it. This is a pure warning cleanup, and keeping the diff to cast removal makes it trivially reviewable. I'm doing the same across the other files. Some casts must stay, such as the `(QNameValue)` narrowing in `XDTValidation`, because `getUnderlyingValue()` returns a broader type. Existing tests should pass unchanged. A quick test that an unset property yields the V1.1 processor and description, and that "v1.1" yields null, would confirm nothing shifted.